The AR wheel renderer reports bad input and wrong state through a helper imported from `androidx.lifecycle` under the unclear name `u_2`, called as `v` or `w`. Nobody reading relief loading or room-centre placement can tell what those calls do, or which exception a caller will get. Other AR and channel code uses the same helper. I want these checks to clearly raise IllegalArgumentException for bad arguments and IllegalStateException for wrong state, with the messages unchanged, so the Flutter-facing error handling stays predictable and the code no longer depends on that opaque helper.

In `ArWheelRenderer`, the relief-loading method and `placeRoomCenter` validate their input and guard their state with `u_2.v(...)` and `u_2.w(...)`. From the messages, `v` appears to cover argument errors: relief keys that are not integers from 0 through 11, relief values that are not PNG bytes, and a non-finite north or a diameter that is not finite and positive. `w` appears to cover state errors: a disposed view, a missing hit pose, no session, and tracking that is not ready. Nothing at the call sites says that these calls throw. That matters, because the code right after them relies on it. For example, `session.createAnchor` runs after the null check on `session` and the tracking check, and `hitPose.tx()` is dereferenced.

I'm routing every check through a small `app.util` utility whose throwing methods include `throwIllegalArgument` and `throwIllegalState`. Each call stays a one-line swap with its message unchanged, and the Kotlin `ChannelHandler` can use the same helpers. I could write `throw new ...` inline, as `ArSessionTask` already does for its session and tracking checks, but a shared utility keeps the Java and Kotlin call sites uniform. The downside is that the compiler still doesn't know these calls never return. The helpers must always throw, or the code that follows would run on null or invalid state. In `ArCommandTask` and `ArSessionTask` the trailing `return null;` stays in place for the same reason.

The same import swap has to happen in `ArCommandTask`, `ArSessionTask` and `ChannelHandler`, and any remaining imports of `u_2` elsewhere still need a look. Tests should check the exception type for each path. `placeRoomCenter` with no hit pose should throw IllegalStateException. Non-finite north, or a diameter of zero or less, should throw IllegalArgumentException. A relief key of 12 or -1, or a non-integer key, should throw IllegalArgumentException. Loading relief after release should throw IllegalStateException. Each test should also check that the message text is exactly as before.